Users of type User cannot reach the stock take screen because its navigation drawer entry is not made visible for them the way the switch-company entry is. It should appear for User accounts and stay hidden for other account types. The payroll screen tests, which cover timesheets, payroll reports, breakages, other income, other deductions and stock take as a User, also need to exercise these screens reliably. Today they can run against the wrong server, look up a list before the screen has loaded, or pick dropdown values in a way no real user would.

The drawer visibility code in MainActivity ties nav_switch_company to isUser, but nothing does the same for nav_stock_take. I am setting nav_stock_take from isUser right beside it. MainScreenTest keeps a userItems list of entries that only User accounts should see, so nav_stock_take goes into that list too. That way its visibility is checked for both User and non-User profiles.

In PayrollScreensTest, api is built as RetrofitClient.instance.also { TestServer.server }. That reads the Retrofit instance first and only touches TestServer.server afterwards. If the client reads its base URL when it is first created, it probably does not point at the test server yet. Reversing the order, touching TestServer.server and then returning RetrofitClient.instance, makes sure the server exists first. The sign-in setup also needs a change. MainActivity may ask for POST_NOTIFICATIONS, and that prompt could interfere with the drawer. Granting the permission on the application shadow before UserProfile.clear() removes that variable, though how the activity handles the permission still needs a look.

The helper that opens a drawer item calls findViewById for the list right after performIdentifierAction. If the fragment's view is not attached yet, that returns null, and then idleUntil { rv.childCount > 0 } fails on a null reference. I am moving the lookup inside the wait and treating a missing view as zero children, then finding the view again to return it. I am not caching the view, because the fragment transaction may replace it.

pick currently sets listSelection and calls performCompletion. That skips the item click path that a real tap goes through, so any OnItemClickListener logic might never run. The popup is a private ListPopupWindow in mPopup. I am reading it through ReflectionHelpers, waiting until its listView has exactly one child, and calling performItemClick on that child. The field name is a framework detail, but Robolectric's SDK is fixed, so the dependency is acceptable in a test. The tests should confirm that picking a value fills in the dependent fields exactly as a tap would.